Push message handlers and their result handlers pass outcomes to each other as bare 64000 and 64001 codes typed in many places. One mistyped number would silently break the "mark as handled" flow. The codes should be defined once and referred to by name everywhere.

In BackgroundResultHandler the switch on msg.what matches literal 64000 and 64001. Both values fall through to the same cleanup of pendingMessages. Only 64000, and only when the message has no hasHandle flag, goes on to mark it read and handled and call updateMessage. The senders set the same literals: the download task, the user-info handlers and the get-message listeners. The comments beside the case labels are the only hint at what the numbers mean. Nothing ties sender and receiver together, so a typo on either side compiles fine. The message would then never leave pendingMessages, or never get marked handled.

I'm replacing each literal with named constants, HANDLE_OK and HANDLE_FAIL, in a nested ErrorCodes class under PushConstants. Every sender and receiver then shares one source. The constants must be compile-time int constants so they stay legal as case labels. I still need to check that no other code compares against the raw values, and that the names don't clash with other codes in that class. A test should confirm that sending HANDLE_OK marks the message read and handled once, and that HANDLE_FAIL only clears the pending entry.